The watch-face transfer callbacks post their progress and end events through `hn.d.b().f(...)`, an unclear-named accessor, instead of the EventBus default instance. Readers cannot tell at a glance that `DIAL_SEND_PROGRESS` and `DIAL_SEND_END` go out on the shared event bus. I want these posts to read plainly as EventBus posts, consistently with the other device callbacks, and with no change in what subscribers receive.

Today `CityCallback` posts `nd.a_2` events through `hn.d.b().f(...)` in three places. `onError` sends `DIAL_SEND_END` with FALSE, `onTransCompleted` sends it with TRUE, and `onTransProgressChanged` sends `DIAL_SEND_PROGRESS` with the integer progress. Going by how the other callbacks are being migrated, `hn.d.b()` is probably the default bus and `f` its post method, so I will call `EventBus.getDefault().post(...)` directly and add the `org.greenrobot.eventbus.EventBus` import. I am not adding a local wrapper. The same replacement is going into `ZHManager$DfuReceiver`, `WatchFaceTransferListener`, `FlashPushCallback` and `CrpCallbackHandler`, so matching that pattern keeps the callbacks uniform. I still need to confirm that `hn.d.b()` really returns the same default instance. If it did not, subscribers registered on `EventBus.getDefault()` would start or stop receiving these events.

The keys, the payloads and the event class `nd.a_2` all stay as they are. That matters because subscribers check the Boolean value of `DIAL_SEND_END` rather than just its key, and progress uses its own key so it never ends a transfer. I am leaving the `v0_2.g` logging alone as well. A test should register a subscriber on the default bus, drive each of the three callbacks, and assert the key and value it receives: FALSE on error, TRUE on completion, and the exact integer for progress.